When the RTE schedule table offset is configured as 0.043 s on a counter with 1 ms ticks, the generated code starts the schedule table at 42 ticks, not 43. The data model export shows the same wrong value. Other decimal offsets that divide evenly by the tick length can lose a tick in the same way. The tick count should be the offset divided by the tick length, rounded down, as the configured decimal values state. Otherwise the generated schedule timing is off by one tick.

Today `Partition` turns the RTE and SchM schedule table offsets into ticks with `(long) (offset / secondsPerTick)`. `OsScheduleTable` does the same with `Math.floor`. Neither 0.043 nor 0.001 is exact in binary floating point, and their double quotient lands just below 43. Truncating or flooring that gives 42. The intent is plain: the comments say the result is truncated or rounded down, e.g. 0.005 s at 0.001 s/tick gives 5. The bug is only in doing that division in binary.

I'll divide as decimals instead. `BigDecimal.valueOf` uses the shortest decimal string of the double, so 0.043 stays 0.043. A division to scale 0 then gives exactly 43. In `Partition` I round with `RoundingMode.DOWN` to keep today's truncation, and in `OsScheduleTable` with `RoundingMode.FLOOR` to keep its floor. For negative offsets the two modes differ, and I don't want to change that. Adding an epsilon before truncating would also pass the 43 case. But it is a guess, and it could push values that really sit just below a whole tick up by one.

One edge case is a counter whose tick length is 0.0. `BigDecimal` division by zero throws, while the double division gives infinity or NaN, and the casts turn those into a number. So for zero I keep the old double path, and the behaviour there doesn't change. The SchM offset goes through the same conversion, so it gets the same fix. I'll add a command-line test on the schedule table demo. It sets the offset to 0.043 and expects `StartScheduleTableRel(Rte_DefaultScheduleTable, 43U)` in Rte_Intern.h, and `offsetInTicks` 43 in the exported data model.